Several fragments keep their host in a field named `Activity`, the same as the Android `Activity` class. That makes code like `onAttach(Activity activity)` confusing and breaks Java naming convention. The field should follow normal lower-camel-case naming, and behaviour must not change.

In TopicFragment, onAttach casts the attached activity to MainActivity and stores it in the field `Activity`. That field is then the context for the "没有更多数据了" toast when a pull-up returns fewer than 10 rows. Java can tell a type name from a field name by context, so this compiles. Still, whenever `Activity` appears a reader has to work out whether it means the class or the field, and the method signature `onAttach(Activity activity)` shows both spellings side by side. HelpEachOtherFragment and CampFragment have the same pattern, so I rename all three together to keep them consistent.

I rename the field to `activity`. The main thing to watch is that the onAttach parameter is also `activity` and now shadows the field. The assignment already uses `this.`, so it still writes the field from the parameter. Any other unqualified uses of the field elsewhere in these classes need checking. They probably all still reach the field, because only onAttach declares that parameter. Every old reference has to be renamed, or the build fails. A test only needs to confirm the build succeeds and that the toast, intents and adapters still get the attached MainActivity as their context.